The PIN-setting fragment, like its sibling PIN fragments, calls unclear short methods for resource text, the host activity and detach cleanup. That makes it hard to read and maintain. It should use the standard, readable Fragment methods, and its title resource should be publicly reachable, while the flow behaves exactly as before.

Today PinSetFragment builds its prompt through a(...). Positions below 4 ask for the new PIN (set_pin), and 4 and up ask for its confirmation (confirm_pin). Once both entries match, it hands listener.onPinSet the digit string, such as "2580", and then calls i().onBackPressed(). An override named w_() clears the listener. None of these names tells a reader what they do. I'm switching to getText, getActivity and onDetach, which say the same thing plainly. PinChangeFragment, PinEnterFragment, LoginPinFragment and other fragments get the same renames, so the call names stay consistent across the PIN flow.

getTitleResId goes from protected to public, matching the other PIN fragments. The PinFragment base need not make the same change, since Java lets an override widen visibility, and I still need to check what reads it. Behavior must not move: the position-4 threshold, the digit-string format, and clearing the listener after the super call. A test should pin down the titles at positions 3 and 4, the "2580"-style argument passed to onPinSet followed by the back press, and that the listener is null after detach.